When a user starts a QQ login or bind from an H5 page and then backs out of the QQ screen without signing in, the page never gets an answer. It should be told that the sign-in was cancelled, so it can stop waiting and let the user try again.

Today the task that QqSocialService.startBackgroundTask runs on its own thread after an activity result has an empty run(). Once the QQ screen returns, nothing reports back. If the login listener never fired, the page's callback is left pending forever. The service already keeps a loggedIn flag and the page's callback as fields. So the simplest fix is for this task to check them once the screen is gone. If loggedIn is still false and a callback is set, it calls onFail(-2, "onCancel", null), which reads like an ordinary cancel. I keep it in this task rather than adding cancel handling at each call site, because the task is what already runs on every activity result.

There are two edge cases. A completed login must not also produce a cancel, and the loggedIn check covers that. A null callback must be skipped. The class name mentions Weixin unbind, which is unclear for a QQ task, but I leave the naming alone. A test should open the container, start a QQ login, return from the screen without signing in, and assert that the page receives an error answer carrying onCancel. It should also check that a completed login gets no cancel.